When I open the table of contents while reading a magazine, it should mark only the article I am reading. After I jump from the contents to another free article and open the contents again, the marker is not reliably on just that article; the article I was on before can look selected too. This misleads readers about where they are, so it needs fixing and a test to keep it fixed.

In MagazineContentActivity, initArticleData copies the old articleIndex into tempArticleIndex and then sets articleIndex to the new index before it requests the article with selectArticleById. My guess is that the directory adapter's position marker reads tempArticleIndex somewhere, so after a jump it still points at the previous article. I'll drop that copy from initArticleData and let articleIndex alone say which article is current. I still need to check the other places that read or write tempArticleIndex. In particular, the members-only path has to keep the reader on the current article without using that saved value, because the test then clicks a locked row and expects dirId=106 to stay loaded.

The test opens article 1 and waits for the title "晨读文苑" before doing anything else, so the first load can't race the dialog. It then picks row 5 from the directory, finishes the page load and reopens the directory. There it waits until iv_position shows on row 5 and asserts that it is hidden on row 1, which is where the reader started. The helper scrolls to the row and adds one to the position, which I take to be a header row, before it looks up the view holder.